The screen code still imports the Kotlin runtime through short, unclear aliases: a6.Intrinsics, m5.Unit, z5.Function1 and z5.Function2. It calls members like Intrinsics.f, Unit.a and a.a_2.F instead of the real standard-library names. That makes the dispatcher hard to read, and it does not line up with the other classes that already reference kotlin.* directly. The wanted outcome is that this file refers to the standard Kotlin runtime types and functions by their real names. Behaviour stays exactly as it is, so the saver lambdas keep producing the same lists and unit results.

ComposableDispatcher implements Function2 and switches on variant. Each case casts first and second to its own types. The saver cases (4, 8, 10, 12, 13, 14) run null checks through Intrinsics.f on the scope and, except in case 13, the state, using the labels "$this$listSaver", "$this$Saver" and "it", while case 11 uses "<unused var>". They then build a list with a.a_2.F or return a value directly. The shared unit local comes from Unit.a. All of these point into single-letter packages rather than the kotlin namespace. Neighbouring classes such as TideCalendarPanel, MapComposables and CanvasDrawer are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit in the same pass. If this file keeps the old aliases, it stays inconsistent with them.

The mapping is straightforward. Intrinsics.f is the parameter null check, so it becomes Intrinsics.checkNotNullParameter with the same label strings unchanged. Unit.a is the singleton, so it becomes Unit.INSTANCE. The Function1 and Function2 imports move to kotlin.jvm.functions. The only call that needs more thought is a.a_2.F. It takes a varargs array, a Boolean[2] in cases 4 and 8 and a Serializable[] in case 10. Its result is returned as a saved list, which fits CollectionsKt.listOf over an array. So I import kotlin.collections.CollectionsKt and call listOf(elements). I could leave a.a_2.F in place and only rename the clearly named pieces, but that would keep one opaque helper in a file that otherwise reads as plain Kotlin runtime calls. Keeping it would also stop the other files from sharing the CollectionsKt import consistently.

Edge cases matter here because the saved lists get restored later. listOf over an array keeps element order, so case 10 still saves searchOpen, searchText, showList, then the ArrayList of viewport values. It still uses editedViewport in place of viewport when editedViewport is non-null. Cases 4 and 8 still save state.a then state.b. Case 13 still unboxes value before the scope check, so a null Boolean still throws NullPointerException before checkNotNullParameter runs. Case 11 still returns unit after checking both unused arguments. Case 14 still returns toValues() directly and does not wrap it. I deliberately leave the s0, g1, d1, c5 and e5 references alone. Their meaning is unclear and outside this rename, and touching them would widen the change without a clear mapping.

Other places need the same treatment. Every other file importing a6, m5 or z5 aliases has to switch too, or the build mixes two names for the same runtime types. Anything that casts to z5.a_2 or z5.c_2, like the toggleAction and countSemantics casts in the calendar panel, must cast to Function0 or Function1 instead. It is probably worth a look for any remaining references to a.a_2.F elsewhere before deciding whether that helper can go.

For tests, I want round-trips through each saver. Cases 4 and 8 should return a two-element list of the original booleans in order. Case 10 should return four elements, with the fourth matching editedViewport's toValues() when it is set and viewport's otherwise. Case 12 should return only "ORT", "ORT_ZWEI" or "UEBERSICHT". Case 14 should equal toValues(). A null argument should still raise the null-parameter exception with the same label. Case 11 should return the Unit singleton.

Since the change is purely about names, the main risk is a wrong mapping. That would show up as a compile failure or as a differently shaped saved list. The tests above cover both.